In BatteryInfoActivity, the field that holds the CpuRefreshTask is named batteryInfoTask. That name is misleading: the task polls CPU refresh data, not battery info. It confuses anyone reading the lifecycle cleanup or the sweep-then-refresh handoff. The field should be named after the task it holds, with no change in behaviour.

The activity declares `CpuRefreshTask batteryInfoTask` and creates it in loadBatteryInfo. It cancels it in both finish() and onDestroy(). CpuRefreshTask reaches back into the field from onCancelled and onPostExecute. CpuTempSweepTask checks `isCancelled()` on it and then starts it with executeOnExecutor on THREAD_POOL_EXECUTOR. So the name is read in three classes, and each touch site is lifecycle-sensitive. I am renaming to cpuRefreshTask rather than adding a getter or wrapping it, because the other tasks already access the field directly. A pure rename keeps the diff mechanical.

Every reference has to move together, or the build breaks. The comment in finish() that explains the null-before-onCreate case names the field, so it needs updating too. Other, unlisted files may also touch the field and still need a look. Behaviour must stay identical. The checks should confirm that the project compiles and that rotating or finishing the screen still cancels the refresh poll.